The application-level view model registry still wires up the profile screen's view model itself, building it with its own API holder, login observer and a weak reference to the application. The profile view model should no longer come from this central registry, so it has one source of construction, while the other screens keep working unchanged.

Right now, at startup, the application fills `viewModelProviders` with factories for the advanced search filter, profile, subscriptions and notifications view models. The profile entry is the heaviest one. It takes `userManagement`, `prefsManager`, a fresh `ApiServicesHolder` around `ApiServices.create()`, a `WeakReference` to the application, `settings`, `applicationScope` and a new `LoginStateObserver`. Keeping that construction here probably duplicates or conflicts with how the profile view model is meant to be obtained. So I am dropping just that one registration rather than reworking its arguments. Changing the constructor call here would only keep a second wiring path alive.

The risk is that something still looks up `ProfileViewModel` through `viewModelProviders`. If nothing else provides it, that lookup will fail at runtime. I still need to check the profile screen and any factory that reads this map, to confirm the view model is supplied from another place. The search, subscriptions and notifications entries stay exactly as they are. A test should confirm that opening the profile screen still yields a working `ProfileViewModel`, and that the remaining three providers still resolve.